Editing-state listening is split across several separately defined listener types living in different packages (edit.handle2, edit.event, edit.state). A listener written against one cannot be registered where another is expected. Layers, notifiers, interactions and the paint group manager should all accept one shared editing-state listener type from the editor operation package.

PaintGroupManager bundles ModelListener, SelectionListener and the editing-state listener so that a single manager object can be registered for all three kinds of event. Today it extends EditingStateListener from edit.handle2. Meanwhile ForwardingLayer also uses the handle2 version, LayerBase and EditingStateNotifier use the one in edit.state, and EditInteraction and EditingStateForwarder use the one in edit.event. Because these are distinct types, a manager probably cannot be handed to every layer's addEditingStateListener. I am switching all of them to ILspEditingStateListener in editor.operation, the one shared type.

For PaintGroupManager the change is only in the import and the extends clause. Implementers, however, must now implement whatever callback signature ILspEditingStateListener declares. EditingStateForwarder implements editingStateChanged(TLspEditingStateEvent), while EditingStateNotifier still dispatches through onEditingEvent. That mismatch needs a look. I should also check the implementations of PaintGroupManager, which are not part of this change, and compile them against the new method. A test should register one manager on a layer and confirm that begin- and end-editing events reach it.